Several fragments sleep on a background thread and then post a loading-indicator show or hide back to the UI thread. Each one repeats the same "get the activity, skip if it is null, then post" code. This is duplicated and easy to get wrong in the next fragment. I want that behaviour in one shared place that all fragments use.

Today `CallFragment.delayShowLoadingView` and `HomeFragment.delayShowLoading`/`delayHideLoading` each sleep, call `getActivity()`, and post the action with `runOnUiThread` only if the activity is non-null. The null check matters. These methods run after a delay, and by then the fragment may have been detached, which leaves no activity to post to. Because each copy is written by hand, the next one added could easily leave the check out. All of these fragments extend `BaseFragment`, so I'll put a single `runOnUiThreadIfAttached(Runnable)` there. I'll make it `final` so subclasses can't change the detached-case behaviour. It keeps the exact same semantics: when detached it silently does nothing, with no queuing and no exception.

Once the helper exists, the three callers shrink to one line each. Their `FragmentActivity` imports become unused, so they can go, and `BaseFragment` gains that import. There may be other fragments with the same pattern, and they still need a look. A test should pin down two cases: when attached, the action runs on the main thread; after detach, the action is dropped without crashing.